DeviceModelInjector still reads the result interpreters from the model's object cache under their old accessor names. It also hard-wires the executor to the command registry interface and the model's command registry. The object cache now owns the executor type, the executor and both interpreters, so the injector no longer fits it. The injector should take all four values from the cache so that injection keeps compiling and wires what the cache holds. Nothing else in the injection behaviour should change.

Today createContext fixes executorClass to IDeviceCommandRegistry.class and executor to model.getCommandRegistry(). It reads resultInterpreter and sequenceResultInterpreter from getResultInterpreter() and getSequenceResultInterpreter() on the object cache. injectDependencies repeats the same two interpreter reads. The object cache's accessors have been reshaped into getEnumType, getPrimaryObject, getSecondaryObject and getTertiaryObject. The old interpreter getters are probably gone, so this file no longer lines up with the cache. The new names are unclear on their own, so I'll keep the local variable names (executorClass, executor, resultInterpreter, sequenceResultInterpreter). The code that reads them afterwards then still says what each value means.

I could map only the interpreters and keep the registry hard-wired. But then the executor would come from a different source than its companions, and the injection context would disagree with whatever the cache has set up. Taking the class and the instance from the same cache keeps them consistent. With that, the IDeviceCommandRegistry import has no use, so it goes. The default-operations lookup through getRuntimeUiScreen() and the rest of both methods stay as they are.

Edge cases: the Javadoc says anything that throws while fetching the executor, executor class or cached value throws right there in createContext. That should still hold now that all four come from the cache. The type from getEnumType has to match the executor instance, or reflective injection will fail later. Whoever fills the cache needs a look to confirm it sets the primary object to the registry-equivalent executor and its type to match. A test should build a model whose object cache returns known objects. It should then check that createContext and injectDependencies hand exactly those four objects, in those roles, to the annotated injection points.